The check box class a_2 keeps its state-driven background drawable in a field named just "a". The name says nothing about its role, which makes the constructor hard to read. Give the field a name that says what it is, with no change in behaviour.

In its constructor, a_2 builds a StateListDrawable. It maps the unchecked state to one drawable and the checked state to another. It stores that in the private field "a", passes it to setBackgroundDrawable, and then sets an invisible GradientDrawable as the button drawable. So the box's whole look comes from this one background. The doc comment on the field already says this, but "a" gives no hint of it. It is also easy to confuse with the e.a() call used for the size scaling just below. Naming the field "background" matches what it is used for. I leave the class name a_2 alone; renaming the type would reach into other files and is a larger job.

The field is private, so the rename stays inside this file: the declaration, the assignment, the two addState calls and the setBackgroundDrawable call. I am doing the same kind of clarity pass on the banner helpers, where the constructor parameter "b" becomes "banner". Behaviour must not change. A test should still find the checked and unchecked drawables selected by state, and the button drawable still invisible.